The image upload callback for the goods screen does not build. Its `onSuccess`, `onFailure` and `onProgress` methods use parameter types with unclear names that do not match the OSS SDK request, result and exception types the `OssUploadCallback` interface expects. The failure handler also calls into the activity in a way that should be checked. Uploading a goods image should compile and behave like the other upload callbacks in this module: a toast plus a hidden dialog on failure, and the URL handled on success.

Today `GoodImageUploadCallback` implements `OssUploadCallback`, but its three overrides take `e_2`, `f_2`, `b_2` and a fully qualified `a.a.a.a.a.f_2`. The meaning of these names is unclear, and they probably do not line up with what the interface declares. I intend to type the parameters with the Alibaba OSS SDK classes: `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. `AfterServiceUploadCallback` in the same package has the same problem, so I am giving both files the same signatures and imports. Changing only one file would leave the package unbuildable. The success path stays the same. It hides the dialog and reads the URL from `data` under `OssConstants.KEY_URL`.

On failure the callback now calls `activity.onUploadFailed()` after the toast and `hideDialog()`. I am not sure that method exists on the activity; this still needs a look. I will reduce the failure path to the toast and the dialog hide, which matches the sibling callback, and update the Javadoc to say so. I also need to check whether the activity keeps upload state that should be reset on failure. If it does, that reset needs a method that really exists, not a call that breaks the build. A test should confirm the class compiles against the SDK interface. It should also check that a failure shows the toast and hides the dialog, and that a success passes the `KEY_URL` value to the activity for the given request code.